The app still sends some requests over plain HTTP: sharing an impulse, adding a comment and replying to a flirt. Every server endpoint the app calls should use HTTPS, so requests go out the same way everywhere. Request parameters and responses stay as they are.

In Tl, the static helpers share, comment and reply each pass a hard-coded "http://" URL to send. They use three different hosts, and each call has its own tag and parameters. ReplySpecificActivity builds its own URLs for comment refresh, more, main and add, calling HttpManagerClass.jsonPostHttp directly. The add endpoint is the same one Tl.comment uses, so the two must switch to HTTPS together or they will disagree.

Pulling the hosts into a shared base-URL constant is tempting. But every call site inlines its full URL, so I will only change the scheme on each literal and leave the request tags ("sendimpulse", "addComment", "sendflirtreply"), parameter names and how results are read as they are. I still need to search the rest of the project for leftover "http://" literals. A test should check that every URL passed to send or jsonPostHttp starts with "https://" and that the parameter lists stay the same.